In the Garvavo main list's doctors section, the horizontal row labels the favourite-doctor cards with a clinic name rather than the doctor's own name. Users cannot tell which favourite doctor each card is. Each of these cards should show the doctor's name.

The binding method adds one card per doctor offer, using the offer's doctor name, and then one card per entry in `services`. Those entries are `DoctorDto` objects, but the loop names each one `clinic` and labels it with `getClinicName()`. That is why the second half of the row reads as clinics. The entries are favourite doctors, so the label should come from `getName()`, the same field the offer cards already use through `offer.getDoctor().getName()`. I rename the loop variable to `doctor` and update the class comment to say the row holds favourite doctors. The click still calls `listener.onClinicClicked`. Renaming that callback would reach into the listener interface and its implementers, so I leave it and only fix what the card shows.

Edge case: a favourite doctor whose name is null. The offer branch already passes null to `addItem`, so `addItem` probably copes with it, but I still need to check. A test should put a favourite doctor in the row, say one whose clinic name differs from their own name. It should confirm the card shows the doctor's name, and that tapping it calls `onClinicClicked` with that `DoctorDto`.